The font wrapper class used across the PDF text and drawing code has been renamed project-wide, so its old name no longer exists. The barcode text rendering in this file still refers to the old name and must follow the rename so that the project builds and barcode captions keep drawing as they do now.

In the barcode's text rendering, the code builds a font object from the text font's name and its size rounded to an int, then uses its base size as the height of the measured text bounds. That font type is being renamed throughout the packages. TextLineBreaker2, FontHandle, the deferred draw actions, SegmentList and TextElementBase all now take or build the new type, FontCache. This file imports the old StyledFont and calls its constructor, so it will not compile until it is updated.

The fix here is purely a rename. I swap the import and the one local declaration and constructor call, and keep the same arguments: the name string and the size plus 0.5, cast to int. The getBaseSize call should stay as it is, assuming the renamed class keeps that method, which I still need to confirm. A barcode test should check that the caption bounds height and the overall layout come out the same as before the rename.